In the tab selection listener, the parameter and local variable names are misleading. The reselect callback calls its tab argument `aTabLayout`, and the tab index is held in a variable called `selected` even in the unselect path. The names should say what the values are, so the listener is easier to read. Behavior must not change.

Today `onTabReselected` names its `TabLayout.Tab` parameter `aTabLayout`, which suggests it is the layout and not a tab. In both `onTabUnselected` and `onTabSelected`, the result of `tab.getPosition()` goes into `selected`. That is wrong in the unselect case and vague in the other. Each method then gets the tab's custom view through `scoreboard.tabLayout.getTabAt(...)`. It skips tabs with no custom view, and otherwise sets the image alpha to 80 or 255. I rename the reselect parameter to `tab`, matching the other callbacks, and rename the index to `position`, which works for both paths. This follows the same cleanup going on elsewhere, such as `vg` becoming `tabStrip` and `button1` becoming `button`.

This is a pure rename, so the alpha values, the null check and the lookup through `getTabAt` all stay the same. I could use `tab.getCustomView()` directly and skip the position lookup entirely, but that is a change in approach, not in naming, so I leave it out. No tests need to change. It is enough to check that selecting a tab still shows its icon at full opacity and unselecting dims it.